Several analytic function classes and some report beans still cast values that generics already give the right type. Examples are toArray(new DataPoint[0]) results cast to DataPoint[] and map lookups cast to their value type. These casts add noise and compiler or IDE warnings. The goal is to clean them up with no change in behaviour.

In this class, the debug dump in the forecasting path calls toArray(new DataPoint[0]) on dataDataSet and forecastDataSet and casts each result to DataPoint[]. dataOk does the same with forecast. The DataSet type probably declares toArray generically, like Collection, so the call already returns DataPoint[]. That would make the cast redundant, and it would explain why the same casts elsewhere get flagged. I drop the casts and keep the zero-length typed array argument, because that argument is what fixes the runtime array type. Passing nothing, or Object[], would change the result type and break the element access.

The same cleanup applies to the sibling triple exponential smoothing function, to SameIntervalAnalyticFunction's truncateData, removeAddedDataValues and orderPoints, and to ReportDefinitionBean's typed map lookups and filter toArray. I should still confirm that DataSet's toArray signature really is generic. Nothing at runtime should change. The existing forecast tests, and a check that everything compiles, are enough to pin that down.